The JSON adapter for the static companion in the VAST domain imports the Moshi types from the wave package, not from the Moshi library. It should build against the real Moshi API, so it works with the library, like the rest of the adapters.

Right now VastContent_Companion_StaticJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from io.privonor.wave. The adapter really depends on Moshi, so I want it to name com.squareup.moshi directly, with Util coming from com.squareup.moshi.internal. The import of io.privonor.wave.dsp.domain.ImageResource is project code and stays. The sibling adapters for the Html and IFrame companions, the media adapter and the UIOptions adapters get the same swap. Where a file refers to names like JsonAnnotations or JsonErrors, an import alias keeps the body the same. Here the names already match Moshi, so plain imports are enough.

It's probably worth checking whether the body of this adapter makes any reader calls with short, unclear names, as VideoResourceJsonAdapter does with b() and g(). Those would need to become beginObject(), hasNext() and the like. A round-trip test should parse and write a static companion with an ImageResource through Moshi. It should also check that a null in a required field throws Util's unexpectedNull error.